The UC channel misbehaves in several places. With more than one banner unit configured, loading a new unit pulls the earlier unit's host off the screen. Showing any unit reveals whichever host was created last, and closing one unit removes another unit's view. The native overlay draws the big image in the icon slot and the icon in the image slot. Showing a native ad with nothing cached crashes instead of reporting a cache miss, like the other ad types do. Open ads record extra "display" events, labelled so they don't match the unit id.

Today `createBannerItem` keeps a single `mBannerView` field. Before it builds a new `RelativeLayout`, it removes any earlier host from its parent. So when several banner units are loaded, only the last unit's host stays in the banner container. `showBanner` then sets `mBannerView` visible. That means the latest host is revealed no matter which unit was asked for. The `onCloseAd` listener also removes `mBannerView` from the container, which again means whichever host was created last, even if it belongs to a different unit. One shared field cannot serve several units, and that is the root of all three banner symptoms.

I could keep the field and only make close smarter, but `showBanner` would still reveal the wrong host. So each unit should own its host. The class already caches views by key through `setAdView`/`getAdView`; the native overlay is stored under "NATIVE_CONTAINER_". I'll register each new host under "BANNER_HOST_" plus the unit id and drop the detach step entirely. `onCloseAd` then removes the host looked up for its own `unitId`. `showBanner` fetches the host for `item.mUnitId` before making it visible. I'll still assign `mBannerView` there, so anything else reading that field sees the unit currently shown, though it is worth checking whether any other code relies on it. The comments explaining the old single-host behaviour have to go, because they would now be wrong.

On the native side, `doInitNativeLogic` calls `super.doInitVideoLogic()`, which is plainly a copy slip. It should chain to `super.doInitNativeLogic()`. In `showNative`, the `getAdView` result is cast and then used through `getAdList()` with no check. If nothing is cached for the unit, that throws a null pointer exception. The other show paths report a cache miss, so I'll do the same with `onCacheError(PushType.Native, item)` and return early. The AQuery bindings are also crossed: `iv_app_img` gets `getIconUrl()` and `iv_app_icon` gets the first entry of `getImgList()`. Swapping them puts the image and icon where the layout names say they belong.

For open ads, `onShowAd` passes "onShowAd: " plus the id as the unit argument to `onAdDisplay`. That string does not match the plain `data.mUnitId` that `onAdClose` uses. `onClickAd` and `onRequestAd` also call `onAdDisplay`, so one open ad can record up to three display events. `onShowAd` should pass the bare id. The click and request callbacks are really diagnostics, so they become `printLog` calls, keeping their labels.

Tests need adjusting to pin all of this down. The banner test should look at two children of the banner container: the first host is GONE before play and VISIBLE after the first `playAd`, while the second stays GONE until the second `playAd`. Closing the controller for "2000000005" should leave exactly one child, the second host. The native test currently passes empty strings for both icon and image, so a swap could never be detected. I'll give them distinct values ("icon", "img") and check the AQuery URL tag on each ImageView. The cache-miss test should add `showNative` with an unknown unit and expect the same "no cached ad" log line as the other types. The sample app test should collect every "uc Open: display" line and require exactly one, carrying the plain unit id.

One edge case remains. If `onCloseAd` fires for a unit whose host was never cached, `getAdView` probably returns null. Whether `removeView(null)` is harmless on the container deserves a quick look, but in normal flow the host is cached before the ad is even loaded.